When I switch from the "Mine" tab to the "Friends" tab in the main screen, the status bar keeps the previous tab's colour instead of matching the tab now shown. Each tab should apply its own status bar colour whenever it becomes visible, so the bar always fits the current page.

The test loads the main activity, waits for the "Mine" tab (tabs index 3) to show "小明", then taps tab_friends and checks that the friends fragment becomes visible. Nothing currently checks the window's status bar colour. Tabs are probably hidden and shown rather than recreated. If so, any status bar setup done only when a fragment is first created runs once. After that, whichever tab set the colour last keeps it. Mine appears to use main_color and Friends white, so switching leaves the wrong colour on screen.

The fix I want is for each tab fragment to reapply its status bar colour whenever it becomes shown, probably from its hidden-changed or visibility callback as well as on first creation. That keeps the rule per tab instead of building a colour table into the activity. The test should capture the colour while Mine is showing and assert it equals main_color. After the click and a looper idle, it should assert the window colour is white. The other tab fragments likely need the same treatment.